The thirteen part-style slots of a table style (wholeTbl, band1H, band2H, band1V, band2V, firstCol, lastCol, firstRow, lastRow and the four corner cells) are exposed through a factory type whose name says it makes text styles. What these factories actually create is a whole table-part style element, of which the text style is only one child. The misleading name makes the table style reader and writer hard to follow and invites mistakes. The factory type should be named for what it produces, with no change in behaviour.

Today TableStyle3 keeps thirteen adder fields, one per table part, each typed as TablePartStyleElementData.TextStyleFactory. Each is an anonymous instance whose getDelegateId returns a string like "...a_CT_TableStyleElementData.AddWholeTblInternal()". The matching setters take an a_CT_TablePartStyleElementData argument, as the SetWholeTblInternal delegate ids show. So the adders build table-part style elements, not text styles. The public getters, from getWholeTblAdder through getNwCellAdder, hand these objects out under the same misleading type.

The cause is a bad name, not bad logic. The clearest consumer is TableStyleIO.readBorderLine. It takes a TableStyleTextStyle, a TableStyleElements, this factory and a PptxMediaExporter, and adds a part only when the text style is present or the style elements have content. Its doc comment says row styles are written before the text style. With the parameter typed as a text style factory, a reader would think it only makes the text-style child, when it actually creates the whole part that holds both. That mismatch is what I want gone.

I will rename the nested interface in TablePartStyleElementData to TablePartStyleFactory. I will update every field, anonymous instantiation and getter return type in TableStyle3, and the readBorderLine parameter in TableStyleIO. I considered keeping the old name as a deprecated alias next to a new one. That leaves two names for one concept, and these types look internal to the serialization layer, so I see no compatibility reason to carry both. I also considered typing the adders as the generic ElementBase2.ElementSupplier, like extLstAdder. That would throw away the knowledge that these slots produce part-style elements, which readBorderLine and the other callers probably rely on. A plain rename keeps the typing and fixes the meaning.

The setter fields stay typed as TablePartStyleElementData.TextStyleSetter in this pass. Their name has the same problem, since they accept a part-style element too. I will note that for a follow-up rather than widen this change. The delegate id strings stay byte-for-byte identical, because whatever maps them to behaviour keys on those exact strings.

Before renaming I have to confirm that TextStyleFactory is used only for table-part slots. If some other code uses it for a real text style, a blanket rename would put the wrong name there instead. In that case the right move would be a separate type, not a rename. I also need to search the rest of the project for references, including any other reader or writer paths and anything the anonymous classes override besides getDelegateId, since those method signatures must still match the renamed interface. The compiler will catch any stale uses, but the semantic check is on me.

Behaviour should not change, so the tests are about preservation. I want a round-trip test on a table style that fills several part slots, at least wholeTbl, a banded slot and a corner cell. It should confirm that each part is written with its text style and style elements, and that the row-style-before-text-style order holds. Another case should confirm that a part with neither a text style nor elements still produces no element. A small check that each getter returns an adder whose getDelegateId matches the expected Add...Internal() string would catch a slot wired to the wrong delegate during the edit.